In ReadHistoryTest, the "hide read on the account" flow calls SettingsSingleton.reload() by hand after the toggle is flipped in History settings. The test should show that the app picks up that setting by itself, the way a real user would experience it, with no forced reload.

Right now the test opens Settings from the drawer, goes into History, taps "Hide read posts on the account too", and then calls SettingsSingleton.reload(). The comment says this is there so the feed reads the setting again as it would on return. That call hides the thing the test should check. If the feed or the actions sheet stops seeing the new value without a forced reload, the test still passes. I want the test to run only the user's taps and idles, so that the setting reaching the feed is part of what it checks. Other code in the project probably makes the setting visible without the reload, and I still need to confirm that before relying on it.

So I drop the reload call and its import, and trim the comment to match. The rest of the flow stays as it is: the two posts read, Hide read from the actions, and the /api/hide answer. If the test still passes, the toggle now takes effect through normal app behaviour. If it fails, it shows a real gap that was being hidden, not a test problem.